The edit_transition route shows only the transition editor from the playlist detail screen. It should show the full transition editor screen instead: header, body, separator, items and settings panel, over the editor's state. Today nothing builds that screen, so those parts never appear.

Today ky0.l only calls PlaylistDetailScreen.transition(viewModel, composer). AppNavigation's "edit_transition" case makes that same call directly. So ScaffoldContent3 and its blocks (HeaderContent kind 3, the body, ItemsBody, and the settings panel fed a PlaylistSettings) are never created. Their doc comments say that nothing builds the editor's list. I want ky0.l to be the route's screen. It collects viewModel.getState() through ia1.D and computes a loaded flag from !isLoading(). It then hands wa0.a a ScaffoldContent3 built from the state, a fresh PlaylistSettings, the view model, loaded, isSaving() and loaded again. The blocks show only once the rule has loaded.

AppNavigation's edit_transition case has to call ky0.l(navController, editor(...), composer, 0) instead of transition. The comments in PlaylistSettings, ContentBuilder, HeaderContent, ItemsBody and the body class need to stop saying that nothing creates the list. A test should pin down two things: while the state is loading, the blocks stay hidden, and once it has loaded they appear. Whether the saving flag reaches ScaffoldContent3 still needs a look.